The privacy dialog helper no longer builds against the current dialog view-lookup API and the current way LoginManager exposes its user-protocol names and URLs. It needs to compile again with unchanged behaviour: the resume button closes the dialog and confirms, and the agreement text lists the operator agreement when supported, followed by the user protocols.

Right now the show listener looks up tv_resume and tv_all_privacy through the dialog's findView. Tapping resume cancels the dialog and invokes onConfirm. tv_all_privacy is cast to TextView? and handed to setAgreementText with supportCmcc. The agreement builder appends LoginManager.getUserProtocolTextList() and getUserProtocolUrlList() after the optional operator agreement. It throws a RuntimeException if the name and URL counts differ. Neither the dialog's untyped findView nor those Java-style getters match the current APIs any more. The protocol lists are probably now Kotlin properties.

I will keep this a call-site change and not rework the dialog. I switch to the typed, cached lookup with View as the type argument. I keep the nullable cast and the safe calls, so a missing view is still skipped quietly. I read userProtocolTextList and userProtocolUrlList as properties. Other callers of the old lookup and getters probably need the same update and still need a look. A test should pin down three things: resume cancels and confirms; operator entries come before the user protocols; and the size-mismatch check still throws.